Several "show once" behaviours in the chat screen do not stick. They include the group-chat bottom menu that opens on first entry and the "no more show" choice on the invite banner. The same applies to one-time dialogs and guides elsewhere. Their stored flags are keyed by the login token, so a fresh login with a new token brings the same prompt back.

These flags should be remembered per account, in a way that survives logging out and back in. Two different accounts on one device should still keep separate flags. At the moment, users keep seeing prompts they have already dismissed.

In IMChatFragment the preference keys "NO_MORE_SHOW_INVITE_LAYOUT" and "FIRST_SHOW_BOTTOM_MENU_CONTENT" are built from the prefix, then Utils.getToken(), then toUserId. The invite banner is hidden when its flag is set or when groupInfo.inviteText is empty. The bottom menu opens only while its flag is false, and the flag is set right after. Because the token probably changes on every login, each new session looks up a different key. That key reads back false, so a dismissed banner comes back and the group menu pops open again.

The fix is to build these keys from Utils.getCurrentUserId(), which stays the same for an account across sessions. That keeps the per-account, per-conversation scope the token was meant to give. I considered dropping the account part and keying only by toUserId. I rejected it because a second account on the same device would then inherit the first account's choices.

The same pattern shows up in other places, so I'm replacing getToken() everywhere rather than only in this fragment. That covers the preview dialog, the OCR guide, the dictation guide and the teacher reward dialog. It also covers the analytics maps that log a "token" field, and the URLs that append "&token=". In this fragment that includes the link builder that adds "token=" when it is missing. The query parameter is still named "token", so I still need to check that the pages and the log pipeline accept the user id in that slot.

There are edge cases. Flags saved under the old token keys are left behind, so after upgrading every user sees each prompt one more time. If getCurrentUserId() can return an empty value before login, keys from different users could collapse into one; these paths probably only run while logged in, but it needs a look.

A test should check four things:
- After setting the invite flag, logging out and back in with a new token, the banner stays hidden.
- The group bottom menu opens only on the first entry.
- A different user on the same device still sees both.
- The appended URL parameter carries the value the server expects.